The reading-copy entry classes, such as the nine-star entry JiuXingCopyEntry, do their constructor null checks and field comparisons through an Intrinsics helper in the q5 package. Its one-letter methods, f and a, say nothing about what they do. The same helper is used in other model and screen classes too. I want these classes to use the standard Kotlin runtime's parameter null check and equality helper. Behaviour must not change: a null argument still fails with that parameter's name, and equals still compares every field. Readers should then be able to see each call's purpose at a glance.

Today the JiuXingCopyEntry constructor calls Intrinsics.f once for each of its six strings, starName through timeline, before assigning any field. Each call passes the parameter's name first and its value second. equals checks the type, casts, then chains Intrinsics.a over all six fields pairwise. Both helpers come from q5.Intrinsics, whose purpose is unclear from the names alone. kotlin.jvm.internal.Intrinsics offers the same two operations under readable names: checkNotNullParameter and areEqual. I am switching the import rather than adding a local wrapper with friendlier names. A wrapper would keep a second, redundant helper alive.

The trap is argument order. f takes the name first, but checkNotNullParameter takes the value first and the name second. If I copy the arguments straight across, the string literal becomes the value being checked. That check can never fail, so a real null would slip through and only fail later, without the parameter name. Every call has to have its arguments swapped, and I will check each one carefully. areEqual is a null-tolerant equality check, which I expect matches how a has been used here, so the equals chain keeps its logic and order. hashCode stays as it is. The class comment still mentions Intrinsics.f and probably needs a look so it doesn't point at a helper the class no longer calls.

The same rewrite applies elsewhere with the same swap:
- EngineRulePack, which checks only rawJson.
- ShenShaCopyEntry, which checks six strings but not tips.
- The lambda parameters in LiuPanContent.
- The render functions in BaziReportScreens, including the composer key-hash comparisons.

Other users of q5.Intrinsics still need a search. A test should construct JiuXingCopyEntry with null in each position and assert that it throws, with that parameter's name in the message. It should also show that equals is true only when all six fields match and false when any single one differs.